When the notification inbox opens, the "no notifications" text can stay visible even after notification rows have loaded on top of it. It should hide whenever rows are on screen, including after "read all", so the list never shows both at once.

In the fragment, the observer that calls submitList also sets the empty text's visibility from the submitted list's size. With a paged source, the first list that arrives can still be empty and its page fills in afterwards. Nothing re-checks the visibility when that happens, so tvEmpty stays VISIBLE over the rows. I plan to watch the adapter itself: an AdapterDataObserver whose onItemRangeInserted sets the empty text to GONE covers the moment the page actually lands. Polling the list or delaying the check would be less direct than that.

Deleting everything still goes through the existing submit path, which shows the text again for an empty list. In NotificationEntryTest I want to pin down that tvEmpty is GONE once the first row is bound. It should still be GONE after tvReadAll rebinds the rows. The existing delete-all check should keep showing it VISIBLE.